After a successful registration, the app logs the user in automatically. That login always sends the code "1234" instead of the verification code the user just typed. Auto-login should send the user's real code so it works against the real backend.

In RegisterFragment, the onSuccess handler for registration calls login(phone). That method builds a map holding "account" and a hard-coded "code" of "1234", then posts it to the appLogin endpoint. The registration request already carries the real verification code, and the existing test expects "5678" in the appRegister body. The follow-up login ignores that code. It probably only ever worked against a backend that accepts 1234.

The simplest fix is to pass the code that registration used into login, as a second parameter, and put it in the map. I could store the code in a field instead, but passing it straight through keeps login self-contained, and it is used only in this one flow. No other callers of login need updating, but that still needs a quick look. The test should check the full appLogin body, account plus code "5678", and not just the account.